The SKU sync classes, one over plain HTTP and one over HTTPS, report every success and failure to the sync callback with the bare number 26 as the sync code. The number is typed out again at every call, and nothing says what it means. A reader has to guess that 26 stands for "SKU sync", and a typo in any one place would quietly send the wrong code. Both classes should report the SKU code from one named, shared definition next to the callback, with the same value and the same messages as today.

Today SyncSkuData and SyncSkuDataHttps call mSyncDataCallback.SyncFail or SyncSuccess with the literal 26 on every path. Those paths are the no-network check, the request fail callback, the SQLException during the batch write with its rollback, the three outcomes after a page (more pages at the same position, moving on to position + 1, or done with status 0), and the failure to store the sync sequence. Both classes repeat the same pattern. Other sync types probably use other bare numbers of their own. The flaw is only in readability and upkeep: the number has no name, and a mismatch between the two classes would go unnoticed.

I want to give the code a name on SyncDataCallback itself, as SYNC_CODE_SKU, because that interface is the contract both senders and receivers already share. A constant private to each class would still leave two copies. An enum would change the SyncFail and SyncSuccess signatures and touch every implementer, which is more than this cleanup needs. The value must stay exactly 26. Whatever handles the callback probably switches on or compares that number, and I still need to check those receivers and move them onto the constant too.

The message strings, the status values and the order of the broadcasts all stay as they are. Only the first argument changes, and its value at runtime is the same. I have to catch every call site in both classes, including the rollback branch and the sequence-store failure branch, so that no stray 26 remains. A test should pin that SYNC_CODE_SKU equals 26. With a mocked SyncDataCallback, it should also check that both classes pass that code on one failure path, such as no network, and on the finishing success path.